Login results from the different providers (Facebook, WeChat, Oppo, Vivo and others) do not agree on what their accessors are called, and the shared login-request interface uses names that no longer describe what it returns. For example, the "access token" method really returns the account id. Unify the names so every provider exposes the same account id, name, token, params and method. Also provide a way to tell which login types can be bound to a game account as a third-party sign-in. This should make account linking, including a new Google Play Games login, possible.

Right now LoginRequestInfo declares getAccessToken, getAuthType and toJson, and the base class re-declares them. The providers have drifted, though. Facebook uses getAuthData and getLoginType, WeChat uses getExtraJson, getId and getToken, and Oppo and Vivo use getCredential, getUserId and getExtra. The overrides and the base abstract methods no longer line up under one set of names. I'll make the interface speak in account terms: getAccountId, getMethod and getParams. The base class follows with getAccountToken, getAccountName and getAccountType, and every provider is renamed to match. getMethod still defaults to AuthType.DEVICE_AUTH. Providers keep their own method strings, and the new Google result returns AuthType.PLAY_GAMES_ID_TOKEN. I am renaming rather than adding aliases because the old names are misleading and keeping them would only preserve the split. Javadoc that mentions getAuthType or toJson needs updating too.

For linking, LoginAccountInfo will list link_accounts and compare entries by type. So I want a helper on LoginType that says whether a type comes from a third-party sign-in. It builds on isKnownType, which is non-null and not UNKNOWN, and also rules out DEVICE and MOBILE, since those are not external identities. Tests should check that null, UNKNOWN, DEVICE and MOBILE are not bindable, and that FACEBOOK and GOOGLE_PLAY_GAME are. Any callers of the old names elsewhere still need a look.